The test `upgradesVersion9AndLeavesVersion10Alone` and its comment refer to version 10, but the second half of the test checks against DB_CURRENT_VERSION. Once the database version moves past 10, the name and comment will be wrong. They should describe the current version instead.

In AppStartTest, the test drops the MenuItem, MenuItemIngredient and MenuItemRecipe tables and inserts a "flour" ingredient. It then checks that a start recreates MenuItem and keeps the ingredient. It calls app.onCreate() again and asserts the version equals DB_CURRENT_VERSION and the ingredient list is still just "flour". The assertion already follows the constant. Only the method name and the comment before the second onCreate() say "version 10", so the test's wording ties it to one version number. That number probably goes stale whenever the schema version is bumped.

I'll rename the method to upgradesVersion9AndLeavesCurrentVersionAlone and change the comment to say "the current version". I'll leave "Version9" in the name, since the test does set up a version 9 style state. I won't hard-code 10 into the assertion. Comparing with DB_CURRENT_VERSION is already correct. The test's behaviour doesn't change, and no other file needs editing.